Compress's save step fails when the watermark is on. Compress first writes an intermediate file into the app's temp folder inside the output directory, but nothing makes sure that folder exists. On a fresh install no video comes out and the Share screen never opens. Saving should work for the preset sizes, for the preset the screen opens on, and for a custom size in MB once an invalid value such as zero has been refused. The result should be a video of the expected size and duration that opens in Share. Compress currently has no test coverage for any of this.

When the watermark is enabled, CompressActivity builds outputPath under outputDirectory plus ProcessUtils.tempFolder, the folder that WatermarkExportTask empties afterwards. Nothing creates that folder first. If an earlier export has not left it behind, ffmpeg cannot open the intermediate file and the two-pass flow stops before the logo pass. The fix is small: call mkdirs on the folder just before outputPath is built. mkdirs does nothing when the folder already exists, so a repeated export is unaffected. I will also extend the existing comment to say the folder is created if missing.

I could create the folder once at startup or inside ProcessUtils. But the only place that depends on it is this branch, right before the path is used. Creating it there also covers the case where a previous WatermarkExportTask has cleaned up the folder in the meantime.

Most of the work is in EditToolsTest. I want Compress covered the way the other tools are. The test opens Compress's first screen with open(14), presses toolbar_create to trim, and checks that the next screen is CompressActivity with an output file about 3 seconds long. To keep the helper simple, output() should keep the screen it starts. Right now it is static and throws away the Activity that Tools.start returns. The crop test then calls Tools.start(toCrop) a second time, which opens the same screen twice. I will make output() an instance method that stores the started screen in a field, shown. The crop test will reuse that field, and so will a new compressScreen() helper that returns the open compress screen.

For the tests, the medium preset (btnmedium) should produce 640 by 480 at about 3 seconds. Pressing compress_done without choosing a preset uses the preset the screen opens on. From the qualityLevel mapping, that is probably level 6, which gives 320 by 240. The test name says it also takes the logo as a second input, so the output must still be a real video of the right size and length. The remaining pieces of that path may sit in other files and still need a look.

The custom size is the trickiest case. The value is a target in MB, and it probably has to fit within the source video's own size. The default test clip is likely too small for even 1 MB. So this test generates its own 3-second 320x240 clip with per-frame noise, lossless x264 at qp 0 and a sine audio track, which should reach well past 1 MB. It then clicks btncustom and takes the latest dialog. It enters "0" and checks that the dialog refuses it by setting the hint to "Invalid Value". It then enters "1" and checks that the dialog closes. Finally it saves and expects a 320 by 240 video of about 3 seconds.

These tests should pin down that Share is reached and the output file exists, which output() already asserts. They should also check the width and height from probe and a duration within 0.2 of 3 seconds. Zero must be refused, and the dialog must close only after a valid value. Since the intermediate goes into the temp folder, these runs on a clean output directory are exactly what exercises the missing-folder bug.